After the pictures tab is recreated, for example when the device is turned, pulling to refresh no longer resets the place's picture grid. The grid keeps every page it had already loaded and does not go back to its first page. A refresh should behave the same before and after recreation: the grid should return to its first page of pictures. A test should cover this so it cannot quietly break again.

ShiJingFragment's ImagePagerAdapter creates new ShijingPicFragment and ShijingPicMeiFragment instances in its constructor and stores them in listFragment and meiJingPicFragment, and refreshData works through those fields. When the activity is recreated, onCreateView builds a new adapter, and the fields end up pointing at fresh, unattached pages. The child fragment manager, however, still holds the earlier pages, and instantiateItem hands those back to the pager. The refresh therefore goes to fragments that are never shown, and the visible grid keeps its scrolled pages. The simplest fix I can see is to override instantiateItem: call super, then point listFragment (position 0) or meiJingPicFragment (position 1) at whatever fragment it returns. I would rather do that than try to look pages up by tag or stop the constructor from creating them, because the constructor's early creation is deliberate. It lets refreshData reach the pages as soon as the adapter exists, and overriding instantiateItem keeps that intact. I will also update the constructor comment so it says the fields are repointed to the pages that are actually shown.

For the test, I extend picturesTabFillsBothGridsPagesToTheTotalAndOpensTheViewer. I keep the ActivityController, call recreate, and find the new ShiJingFragment by android.R.id.content. Then I settle, scroll the grid held in listFragment to its end, call refreshData, and wait for the grid to hold 10 items again. The test reads listFragment through ReflectionHelpers because the field is private.